The incoming SMS handler relies on a set of in-project helper types for work the Kotlin standard library and kotlinx.coroutines already do: launching coroutines, holding key/value pairs, a mutable reference holder, and string prefix, replace and trim operations. Their names are unclear (a reference holder is called something like an ad load result), and other classes such as the backup and resend code use the same helpers. The handler should use the standard library and coroutine types directly, so readers see familiar APIs and the project has fewer duplicate utilities to keep. Behaviour must not change.

Today `IncomingSmsHandler` pulls in four local helpers. `CoroutineUtils.launch(scope, null, block, 3)` starts the conversation notify block on the main scope and the conversation lookup block on the background scope. `AdLoadResult` acts only as a mutable box for the sender address, through its `element` field. `Pair2` builds the address, body and date_sent entries that go to `ViewFinder.mapOf` to make the `ContentValues`. `StringExtensions` provides `startsWith`, `replace` and `trim`, which the sender normalization and the MMS content-type labels depend on. None of these does anything the standard types don't. They are just another layer to read, and the `AdLoadResult` name tells the reader nothing about what it does.

The fix is to call the standard entry points directly. `BuildersKt.launch$default` replaces the launch wrapper, `Ref.ObjectRef` replaces the box, `kotlin.Pair` replaces `Pair2`, and `StringsKt` replaces the string helpers. The `$default` forms need care. For launch I pass scope, null context, null start, the block, mask 3 and a trailing null, so context and start both take their defaults, as the wrapper's `3` argument meant before. For `replace$default` I pass `false` for ignoreCase with mask 4, so matching stays case-sensitive. `startsWith` and `trim` map one to one, and every existing `startsWith` call already passes `false` explicitly. I could keep the wrappers and only rename them, but other classes are already being moved to the same standard types: the backup manager moves to `CollectionsKt`, `TextStreamsKt`, `CloseableKt` and `Charsets`, and the resend job moves to `Continuation`, `SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Moving everything at once lets the old helpers disappear entirely rather than linger half-used.

Some things need checking, not assuming. `ConversationNotifyBlock` and `ConversationSuspendBlock` must be real kotlin `Function2` suspend lambdas built on the standard `Continuation`, or `launch$default` will not accept them. Their constructors take a trailing null continuation, which fits that, but I still need to look at them and move them over as well if they extend the local `SuspendLambda`. `ViewFinder.mapOf` currently takes `Pair2[]`, so it probably needs to accept `kotlin.Pair[]` now. I also have to confirm `AppUtils2.getMainScope()` and `getBackgroundScope()` return the kotlinx `CoroutineScope`.

On behaviour, the sender rules must stay the same. An address starting with "+" is kept. A non-digit sender such as an alphanumeric ID is kept. For an all-digit address, the code strips the normalized number from the raw one and trims the rest. If exactly "0" is left, the normalized form is used; otherwise the raw digits are kept with a prefix. That depends on `replace` removing every occurrence case-sensitively, and I believe the old helper did the same, but that is worth a look. The MMS part labels (Photo, Video, Audio clip, Pdf, Doc, Presentation, Sheet, plus text read through `readMmsText`) rely on prefix matching against the content type, which `StringsKt.startsWith` with ignoreCase false keeps.

The permission gate stays as it is. If the conversation is missing or its id differs from the message's thread id, the background launch happens only when `hasSmsPermissions()` is true. Otherwise the method returns with no notification or badge. Only the launch call changes form.

Tests should pin down sender normalization for a "+" number, an alphanumeric sender, a digit string whose remainder is "0", and one whose remainder is something else. They should check that the `ContentValues` holds exactly the address, body and date_sent keys with the expected values. They should cover the label for each MMS content-type prefix, including the uppercase content types that must not match. Finally, they should confirm that the notify and lookup blocks still run on their scopes and that nothing launches without SMS permission.